When files access is anything other than DENIED, MultiCallback starts AppServices through an opaque static helper, ng2.g_2.c, with positional arguments nobody can read. The behaviour is fine, but the call should read as an ordinary coroutine launch so maintainers can follow and change it.

Today, whenever filesAccess is not FilesAccess.DENIED, the callback calls ng2.g_2.c with the view model's viewModelScope, AppDispatchers.background, a null, an AppServices(viewModel, null) block and a trailing 2. The name and the bare null and 2 are unclear. Given what is passed, it is probably the defaults-filling bridge for a launch on that scope: the null stands in for the start mode and the 2 marks which argument was left at its default. Nobody reading MultiCallback can tell that.

I am replacing it with viewModelScope.launch(AppDispatchers.background, block = AppServices(viewModel, null)) and adding the kotlinx.coroutines.launch import. The start mode stays at its default, so the work should still run on the background dispatcher only when access is not DENIED. Before I do this I still need to confirm that AppServices has the suspend-lambda shape that launch expects for block. A test should check that DENIED starts nothing and that any other value starts AppServices on the background dispatcher.